In the followed-subjects list, a load-more reply that returns after a later pull-to-refresh can still get appended to the list. This happens once the new first page has already moved the page counter past 1, so the rows end up stale or duplicated. Load-more results requested before the most recent refresh should be ignored, the same way in every paged list.

Today `loadFollowSubjects(refresh)` resets `currentPage` to 1 on refresh. In `onNext` it drops a non-refresh reply only when `currentPage == 1`. That guard works only if the stale load-more reply lands before the refreshed first page comes back. If the order is refresh, then load-more sent, then refresh again, and the new first page arrives and advances `currentPage` before the old load-more reply does, then `currentPage` is no longer 1. The old page is then appended to the fresh list. The page number alone can't tell which generation a reply belongs to.

I'll keep a refresh counter on the presenter and bump it whenever `refresh` is true. Each request captures the counter in a final local before subscribing, and a load-more reply is discarded when its captured value differs from the current one. I'm keeping the existing `currentPage == 1` condition, so a load-more sent before any refresh is still dropped. Refresh replies are untouched. The same race exists in the contract, order search, new product, coupon and contract search presenters, so they get the identical guard. A test should interleave refresh, load-more, refresh, first page, then the old load-more reply, and assert the list holds only the new first page.